In PayUtils, six request methods share a catch block that turns any Throwable into a "NET ERROR" JSON response. In each of them the exception message sits in a local named temp1. The name says nothing about what it holds, and the same opaque name is repeated six times, which makes these handlers harder to read and review. The local should get a descriptive name that says it holds the error message, used the same way in all six places. The behaviour and the response text must stay exactly as they are.

Each of the six methods ends its request logic with a catch on Throwable named the_error. The block reads the_error.getMessage() into a local called temp1 and passes temp1 to Objects.requireNonNull. It then builds json_string with ObjectJsonUtils.JsonResponseJson, using code "1" and the text "NET ERROR: <br>" followed by temp1. The comment in the first block explains the behaviour. Because Throwable is caught, Errors also become code "1". If the message is null, requireNonNull throws, and the outer catch reports that as code "X". This flow is fine, but temp1 is a meaningless name, and it appears identically in every copy.

I will rename temp1 to errorMessage in all six blocks and leave everything else alone. That includes the requireNonNull call, so a null message still escapes to the outer handler and produces "X". The prefix string and the "1" code stay unchanged too. The blocks are near-identical, so I could pull them into a shared helper. I won't do that here. A helper would have to reproduce the throw-on-null path into the outer catch exactly, and it would turn a naming cleanup into a structural change across six methods. A plain rename keeps the review trivial. The name the_error is also unidiomatic, but it stays for now, so the rename is limited to the local the comment and readers actually stumble on.

The variable is block-scoped inside each catch. Renaming it cannot collide with other locals unless a method already declares something named errorMessage in an enclosing scope. That would be a compile error, not a silent change, so the compiler will flag it if it happens. The existing comment refers to "the throwable has no message" rather than the variable name, so it needs no edit. No other file references these locals.

Tests, if any exist around these methods, should keep passing unchanged. Useful ones would check two paths. A thrown exception with a message should produce code "1" and the message after "NET ERROR: <br>". A Throwable with a null message should still end up as code "X" from the outer catch. Those two cases pin down that the rename did not alter behaviour.